The refine dialog code is hard to follow. The bridge send methods are named s1, s3 and s4, the result field is called mVal, and the constructor parameters are single letters. Give them names that say what they do so the refine flow reads clearly, with no change in behaviour.

Today RfClick calls RfBridge.s1 when an equipment row is picked (kind 0). It calls s3 with the item index, the material's first value and the blessing flag when a material is picked (kind 1). Any other kind calls s4, which sends RefClose. Nobody can tell from those names which packet goes out, so I'm renaming them sendSelect, sendRefine and sendClose. I'll give sendRefine named parameters (index, materialId, blessing) so the call sites document themselves. The constructor parameter k becomes kind, assigned through this.kind. RfRun gets the same treatment for mode.

This is a pure rename. Every caller of the old names has to move in the same step, or the build breaks. That means RfClick, RfRun's two close calls, and the field rename from mVal to mRefine in RfUi.result and in RfRun's messages. Other call sites still need a check. A test should confirm that each branch still sends the same packet with the same arguments.